A Shidai member sees "--" for accumulated points on the Mine tab, and that points row cannot be tapped. If they log out from Settings and come back to the Mine tab, the row should act like it does for any logged-out user. It should show "0", be tappable, and lead to the login/register screen. Nothing checks this path today, so the row could stay stuck in the member's disabled state after logout and nobody would notice.

MineJobsTest already checks that a Shidai member sees "--" and a disabled accumulated-points row in MyWalletActivity. It also checks that the Mine tab shows "--" in frag_my_accumulated_point_tv. What it does not cover is the change of state in the same HomeTabActivity instance. The user logs in as shidai, opens Settings from frag_mine_title_setting_iv, taps act_setting_logout, and returns. Whether the fragment actually re-enables frag_my_accumulated_point_ll on the way back still needs a look. A refresh that only rewrites the text to "0" but leaves the enabled flag from the member state would be easy to miss. I'm adding a test in this class that pins the whole sequence.

Logout probably completes asynchronously, so I wait until SettingActivity has started its next activity before going on. Then I drive the home controller through pause().resume() to simulate returning to the tab. I wait for the text to become "0" rather than asserting right away. The key detail is that the tap helper uses performClick, which fires even on a disabled view. A tap alone would pass even if a real finger couldn't trigger the row. So I assert isEnabled() on the row explicitly before tapping, and note why in a comment. Only after that do I check that the started activity is LoginRegisterActivity. SettingActivity needs an import for this.